The store filter list is filled from a background thread. The adapter's backing list changes in doInBackground while the UI may still be drawing it. This can leave the list inconsistent or crash it. Adapter data should change only on the main thread, right before the list is refreshed.

Right now StoreFilterItemTask parses the JSON with Gson inside doInBackground and then calls saa.setList(rr.getResult()) right there, on the worker thread. The notifyDataSetChanged call only comes later, in onPostExecute. So the adapter's data changes off the UI thread, and there is a gap before the ListView is told about it. A layout pass in that gap can see a count that no longer matches, which is probably the root of the trouble. HouseFilterItemTask does the same thing with its four adapters, so both need the same fix.

The cleanest fix fits the AsyncTask design: doInBackground only fetches and parses, and hands back the HouseFilterResult. onPostExecute, inside the existing null check, calls setList(result.getResult()) and then notifyDataSetChanged. No locking is needed. Failures return null and the adapter stays untouched. A test should check that the adapter list changes only after onPostExecute runs, and stays unchanged when the result is null.